When PLSQLBlock logs a ServerException, it passes the bare literal 1 as the severity to SessionPeer.log, and the code does not say what that level means. It should state its logging severity by name, as an error, so readers and anyone tuning log output can tell what level these entries carry.

Right now logServerException writes two entries through SessionPeer.log with severity 1. The first is message 6155, built from dbSession.getSessionInfo(). The second is se.getMessage(). The comment calls them level-1 entries, but nothing in the call says that 1 means an error. The companion array classes are being moved off their bare 1/2/3 direction values onto the Parameter IN/OUT/IN_OUT names, and this is the same kind of cleanup. The logger already has named severities, so I'll import OutputLogStream and pass SEVERITY_ERROR. I won't define a local constant, which would only duplicate the logger's own.

This only holds if SEVERITY_ERROR really equals 1. If it differs, log filtering would change, so I still need to check its value in OutputLogStream. The message text and the order of the two entries stay as they are. Other callers of SessionPeer.log with raw numbers probably deserve the same treatment. A test should confirm that both entries still come out at the same level as before, in the same order.